The GPS module window's port menu never lists any serial port, so the user cannot pick a real GPS device. The window should list every port that javax.comm reports, each as its own "Port …" entry, so that reading actual NMEA frames becomes possible.

In the `fenetre` constructor, `liste` is hard-set to null. The loop that adds one menu button per available port sits under `if (liste != null)`, so it never runs and no port item is ever built. Before the port can be chosen, something has to actually fill that list. The obvious source is javax.comm: `CommPortIdentifier.getPortIdentifiers()` returns an Enumeration, and I can collect each identifier's `getName()` into a new `Vector<String>`. That keeps the existing menu-building code as it is and avoids hard-coding port names.

With the list always non-null, the null check becomes harmless, and an empty enumeration simply gives no port items. What the list enumerates depends on the javax.comm implementation on the classpath. Probably it also picks up ports named through system properties of the form `javax.comm.<PORT>`, which lets a test point one at a file of NMEA frames. The test should set such a property, check that the first menu item reads "Port GPSESSAI", trigger it, and assert the latitude and longitude shown.